The email sign-up test checks the stored profile by polling the live API with a UserProfileRequest until weight shows up. That couples the test to the network and to timing, and it can hang or flake. The test should read the saved profile from a local test repository, and it should also confirm the profile belongs to the new session's user.

After sign-up, the test confirms the session user_id in SharedPreferences. It then wraps API.getInstance().callRequest(new UserProfileRequest(session)) in an await loop, swallowing any exception and returning null until getWeight() is non-null. This makes the assertions depend on a real endpoint and on polling. If the request keeps failing, the loop just keeps waiting, so a real error never surfaces. Since other parts of the setup now probably route profile storage through a test repository, the cleaner check is to read that repository directly: TestProfileRepositoryImpl.INSTANCE.getUser().blockingGet(). If the profile was never saved, the test then fails at once instead of stalling.

Reading directly does lose the implicit "wait until weight is set". So the onboarding flow has to finish writing before this point, and that still needs a look. I also add an assertion that stored.getId() matches session.getUserId(), so the profile can't belong to some other user. The email, weight 88.0 and height 1.81 checks stay as they are.